The map helpers for house and property markers no longer build against the current bean and API types. The marker bean no longer exposes its count and labels the way these helpers read them. Callers such as the area and claim map screens now hold read-only lists from their listeners and beans, but the helpers still demand mutable lists. I want the helpers to accept the lists those screens already have, without extra copies. Marker grouping, label text and sizing, and the boundary and suburb drawing should all behave exactly as they do now, so the map screens compile and keep working.

Right now `createAnnotations` reads `it.count` and `it.labels` on each `HouseMarkerBean` as properties. Those values set the marker size and, for a single labelled marker, the label. A label over 10 characters keeps its first 10 and gains "..", which puts it in the 9f text size. `HouseMarkerBean` now offers these values only through `getCount()` and `getLabels()`, probably because the count is worked out rather than stored, so property syntax no longer resolves. I'll call the two functions directly and leave the size check, the `size < 2` label condition and the truncation rule alone.

The second problem is the parameter types. `createBeanFromHouse`, `createBeanFromProperty`, `createPropertyDistancesAnnotations` and `createSuburbAnnotations` all take `MutableList`. Meanwhile `AboutArea` and `ClaimMap` receive `List<HouseMapNewBean<...>>` from their `HttpNewListener` callbacks, and `AboutArea.drawBoundaryDistances` now takes a `List<PropertyListBean.BoundaryDistance>`. I could make callers copy with `toMutableList()`, but that only adds allocation and noise at each call site. None of these helpers needs to change its input: they map, filter or iterate over it and build a fresh result. Widening them to `List` is the honest signature, and existing callers that pass a `MutableList` still compile. Return types stay `MutableList` where they are now, since callers may add to the result. Before widening, I still need to check each full body to confirm it never adds to or removes from its argument.

The null handling stays the same. `createBeanFromHouse` and `createBeanFromProperty` turn null `points` into an empty list, so every bean carries a non-null houses or properties list. The distance annotations drop entries whose `midLatlon` is null or has fewer than two values. The suburb fill still puts all boundary points into one ring. `createPropertyAnnotations` is called from `drawBoundaries` with `List<List<...>>`, so its signature needs a look too.

Tests should cover these behaviours. A single marker with a long label should become the first 10 characters plus "..". A marker with a count of two or more should get no label. A null `points` should give an empty list in the built bean. A distance entry with a short `midLatlon` should be dropped. The distance function should also accept a plain read-only `List`.